Across the app, many places create a LogLevel value (and sometimes a message string) that is never used. This dead code adds noise and imports and logs nothing. It should be cleared out so the code reads honestly, with no change in behaviour.

In DoctorActivity's click handling, one branch shows a dialog with a dimmed window. Just before the break it assigns LogLevel.ERROR to a local that nothing reads. That local is the only reason the file imports com.ts.zyy.common.LogLevel. The same pattern recurs in HospitalOverlay, GeneralNetListener, DoctorMessageHandler, DoctorPhotoTask, DoctorInfoLoader, HospitalApi, FeedbackSubmitter, HomeActivity and AddrSearchListener. In all but DoctorInfoLoader and HospitalApi, unused message strings are built next to the level, and in AddrSearchListener some are built with String.format. I could wire these up to a real logger instead. But no call site ever passes them anywhere, so removing them is the honest, no-behaviour-change option.

In this file, I drop the local and the now-unused import. Elsewhere, I remove the strings along with the levels, plus the TAG constant and LogTags import in HomeActivity. Whether LogLevel itself still has users needs a look. The check afterwards is that everything compiles and the dialog still shows as before.